The notification configuration worker has fallen out of step with the rest of the configuration-sync code. The domain models it uses for channels and importance now have different names. The service it calls to fetch notification configurations by config hash has been replaced as well. The worker and its factory need to work with the current types, so that notification channels and groups are still applied whenever the notification config hash changes.

Right now the worker imports NotificationChannel2 and NotificationImportance from the domain model package. Its constructor and its WorkerCreator factory both take a NotificationConfigurationsFetchService. createWork calls that service's synchronize(getConfigHash()) and applies each emission in doOnNext. Elsewhere, callers now use NotificationChannel instead of NotificationChannel2. The loader I need is ConfigHashLoader, and its entry point is observeAndSaveHash. Sibling workers already pass the configHash property instead of calling getConfigHash(); I should still confirm that AbstractConfigurationWorker exposes it. I'll switch this worker to the same property and the new loader, and leave the rest of the chain as it is.

For the model types I'll alias the imports: NotificationChannel as NotificationChannel2, and Priority as NotificationImportance. The file uses these local names in many places, so renaming every use would mean a large, noisy edit for no change in behaviour. The aliases keep the edit down to imports and signatures. The cost is that the local names no longer match the model, which I accept for now.

The factory's constructor parameter has to change along with the worker's, or dependency injection won't be able to build it. The new request factory that routes NOTIFICATION_CONFIGURATIONS hashes to this worker depends on that. A test should check that observeAndSaveHash receives the worker's config hash and that every emitted configuration gets applied.